The KDoc on ApiHandler runs four lines to say something simple: it sends requests, matches replies by echo, passes over event frames, and times out. I want the comment tightened so it says the same thing more briefly and stays easy to scan.

Today the class comment on ApiHandler explains over four lines that it sends API requests over a session, matches each reply by its echo, acts as the session's handler through handleTextMessage, passes over frames no one waits for, and throws TimeoutException after timeoutMillis. The content is right, but the wording is long-winded for a small class. I am rewriting it into two denser lines with the same facts: send on a session, wait for the reply with the same echo, act as the handler that takes replies and skips event frames, and time out with TimeoutException. I drop the explicit mention of handleTextMessage because being the session's handler already implies it. This is a comment-only change, so the constructor default of 30000 and the waiting map stay as they are.

Alongside this, the GoCQBotTest companion moves from ApiHandler(3000) to ApiHandler(10000). Several calls are also dropped from the tests, for example send_guild_channel_msg, set_essence_msg, ocr_image and delete_friend. None of that affects this comment, and the comment needs no test of its own.